Tapping the scratch button on the scratch card screen does not credit what the user actually won. The redeem request it sends carries the app key in the place where the won value belongs, so the server gets a value that matches nothing the user scratched. The request should carry the value held as the scratch win. The login and scratch click handling also has to work with the current view bindings, where the email, password and scratch button fields go by new names, and with the scratch response callback as it now stands.

MultiClickListener sends one request per kind of click. For kind 5, the scratch card, it disables `fragment.binding.submitButton`, shows the progress dialog, and builds a "promo_coupon" request with `AppUtils.encodeRedeemRequest`. The second argument is `Const.appKey`, followed by the uid, "0" and a timestamp. PromoCodeActivity sends the same request with the typed code in that second slot, so that slot is the code being redeemed. Passing the app key there is the bug. `Const.winAmount` is the value this screen should send, and I am probably right that the scratch flow stores the win there before the button is tapped. I still need to check where it is set, and whether it can be empty when the button is tapped early.

The rest is alignment with renamed pieces. The login binding now calls its fields `emailField` and `passwordField`. The scratch card binding calls its button `scratchButton`. `ScratchResponseCallback` is referred to without the `ScratchCardFragment.` prefix, so it probably now lives as its own class that this listener can reach directly. The login behaviour itself stays the same: both fields must be non-empty, the text is not trimmed, and the fixed "01010101", the two empty strings and "sign" are still passed. I rename these references and change nothing else.

For a test, I would set `Const.winAmount` to a coupon known to the test backend, the way HistoryTest adds "BIG150" with value 150. Then I would tap the scratch button and check three things: the button ends up disabled, the earned history shows that coupon, and the app key is never sent as the code.